The candidate bar's function toolbar and the candidate word strip do not reliably scroll sideways, so entries past the bar's width can be hard to reach. Both should scroll horizontally, and candidates should refresh the same way on creation and on input-state changes.

When the candidate view is built, the container gets a FunctionCandidateView and a ScrollCandidateView, but nothing says which way either one scrolls. Both are meant to be single-row strips, so I want to mark them horizontal right after construction and before they are added as children. That way the first layout already uses that orientation. Candidates are also pushed in two places by calling scrollCandidateView.setCandidates(candidateState) directly: once when the view is created, and once after the shift state updates, behind a null check. That skips whatever else the shared updateCandidates path does, so the two places can drift from the normal refresh.

I'll send both places through updateCandidates(). The state-change caller loses its own null guard. I still need to confirm that updateCandidates tolerates a null scrollCandidateView, because the state change can run before the candidate view exists. A test should check three things: both strips report horizontal orientation after creation, the first candidates appear through the common path, and a state change before view creation does not crash.